The photo-selection step of the article editor, reached from the scheduler flow, does not build. Its types, callbacks and status-bar helper are referenced under names that do not resolve, and its buttons are wired through shared callback hubs that drag in cases for unrelated screens. I want this screen to compile against the real Compose, navigation and coroutine types and behave as intended. Back and cancel should dismiss and return to the album cover choice. Next should go on to the album title. The status bar should follow the theme background, and the photo drawer should close when the editor's sheet closes.

Right now `ArticleComposable` is typed against names I can't resolve, such as `S`, `t_2`, `B_2`, `m_2`, `a_2.E` and `TelroZoCallbacks`. Its parameters are `Any?`-shaped: `navController` is a bare `S` and `onPageResult` is `(Any?) -> Unit`. Both button callbacks come from hub classes. `SwitchLambda2(20, …)` dispatches on case 20 and `DispatchLambda2(…, 8)` on case 8, and those hubs carry cases that belong to other screens. The status bar is styled through `ColorTokens.toAccentPalette` and an opaque `a_2.E` call. None of this gives the compiler anything to check.

There is also a behavioural problem in the effect. `LaunchedEffect(Unit) { ShowTelroZoScreen(...) }` only constructs the `ShowTelroZoScreen` object inside the coroutine and never invokes it. So the startup work probably never runs. `ShowTelroZoScreen` looks like a suspend block type. I'll pass it directly as the effect's block instead of wrapping it, keeping the `Unit` key so it still starts once and keeps the view models from the first composition. I'll double-check that its type really matches `suspend CoroutineScope.() -> Unit`.

For the callbacks, I'm not carrying the hubs over. Typing them properly would mean resolving all of their other cases, and those cases refer to things that exist nowhere. So I'll write just the two cases this screen needs, in place. Help/back calls `onDismiss()` and then `navigator.popBackStack("album_cover_choice", false)`. Next launches the album-title job on `lifecycleOwner`, with the content repository and navigator. The old wiring gave the options slot the dispatch case and both the help and purchase slots the switch case. I'll keep that same mapping under `PhotoSelectionRoute`'s real parameter names: validate gets next, while cancel and back share the dismiss lambda. I'll also fix the comment that describes it. The lambdas return `Unit` explicitly so they fit `() -> Unit`.

The route takes a `DrawerState` rather than the sheet controller, so I'll create one with `rememberDrawerState(DrawerValue.Closed)`. I'll keep it in sync with a `LaunchedEffect` keyed on `stateHolder.isExpanded` that closes the drawer whenever the sheet is no longer expanded. One edge case is an expanded-to-expanded recomposition: it doesn't restart the effect, which is fine. Another is the initial collapsed state: `close()` on an already-closed drawer should be harmless, but I'll confirm that.

For the status bar, I'll read `ColorsLocal.current.colors.background` so a newly provided palette still recomposes the screen. I'll call `tracker.applyStatusBarStyle` with that colour, a light-content flag of `luminance() > 0.5f`, and `SystemBarsState.scrimBlend`. This matches the helper the other scheduler screens use, so the bar treatment stays consistent. The call still runs on every recomposition, as before.

Other files have to change alongside this one. `SchedulerNavGraph` and `SchedulerScreenHost` need the same real types: `StateFlow<ScreenMessage>`, `MutableState<Job?>`, `(EllaLorData) -> Unit` and `BottomSheetController`. Their own hub-based route lambdas need the same inlining. Constructor call sites of `ArticleComposable` need checking against the new parameter types. For tests, I'd pin down four things. Cancel and back both call `onDismiss` and pop to `album_cover_choice` non-inclusively. Next launches in the lifecycle scope rather than the composition. The drawer closes when `isExpanded` turns false. The startup effect actually executes its block once.